The lazy list of selectable apps gets its item content through an opaque wrapper type, Y.a_2, while the composable lambda it wraps, OptionItemContent, now implements the standard Function4 invoke signature. These no longer match, and the builder reads poorly. It should hand the lazy list interval the real Compose runtime composable lambda wrapper, so the code stays clear and consistent with the rest of the chat screens.

LazyListBuilder builds a single LazyListInterval over the whole items list. The key function is wrapped in A.T_2 and the type function in A.t_2. The item content is OptionItemContent, wrapped in Y.a_2 with the key -632812321 and the flag true. OptionItemContent is moving off the unclear A3.n_2 interface and its q method to Function4.invoke, and it now uses Composer with changed, getSkipping, skipToGroupEnd and startReplaceGroup. So the wrapper should be the named Compose type too. I'll construct ComposableLambdaImpl with the same key, the same tracking flag and the same OptionItemContent arguments, then cast it to Function4 for the LazyListInterval parameter. The other content classes use ComposableLambdaImpl as well.

Keeping the key -632812321 unchanged matters, because it keeps the group identity the same; whether a row skips is decided by its scope and index bits and getSkipping. The A.T_2 and A.t_2 wrappers and the size check stay as they are. I'd rather not chase those here. A test should render the list and check three things: each row shows its app, selection follows selectedKeys by package name, and rows whose scope and index bits are unchanged still skip recomposition.